The project picker has two problems. When results come back out of order, an older listing response can land after a newer one. For example, a load-more or earlier search can arrive after the user submits a new search, and the list then shows results that don't match the query. The picker also relies on a request code shared by every open picker, so a second picker, or one recreated by the system, can return its result under the wrong code. Each picker should show only its latest listing and report under the code it was opened with.

Right now each call to getListing posts a request with a fresh DataCallback. onSuccess and onFailed always apply their result: they stop the refresh spinner, fill or extend the adapter, and reset load-more. Nothing ties a response to the query that caused it. If I submit a search from the keyboard while an older page or search is still in flight, whichever reply comes last wins. Load-more also stays enabled during the new search, so the adapter can fire another page request for the old query. Separately, codeValue is static. It is written when the picker is opened and read wherever the result is returned, so another picker opened in between overwrites it, and nothing per-instance restores it.

For stale responses I want an instance counter, listingGeneration. It goes up whenever a fresh listing starts (load type 0), and each DataCallback captures its value when it is constructed. Both callbacks return early if the captured value no longer matches. Load-more requests do not bump the counter, so a page for the current query is still accepted, while pages for an earlier query are dropped. I'm not cancelling the HTTP calls because I don't know whether postJson supports cancellation, and checking the generation is local and cheap. When a search is submitted, I also disable load-more before starting the fresh listing so no old-query page gets requested.

For the request code, I keep the static field but also put requestCode into the intent and read it back in onCreate, falling back to the current static value when the extra is absent. Each instance then reasserts its own code, which holds up after recreation. Tests should cover two things. First, a load-more reply arriving after a new search is ignored. Second, opening two pickers with different codes returns each result under its own code.